Several files import classes under local aliases, for example ResourceImage as IconSource and ToleranceFragment as ToleranceAveragingFragment, so the same type goes by different names from file to file. Each alias should become a real, shared, importable name, so that imports stay consistent and are easy to find and refactor.

Right now this file, which the comments elsewhere call DialogLambda, renames app.gnss2.ToleranceFragment to ToleranceAveragingFragment and app.ui7.ResourceImage to IconSource at the import site. Those names live only inside this file. Other files use IconSource or ImageSource for the same ResourceImage type. The plan is to declare each alias once as a typealias in a package and import it by plain name: app.averaging.ToleranceAveragingFragment and app.widgets.IconSource here, with matching aliases in app.ui.compose and app.ui7 for the other call sites. I keep one alias per package and use rather than sharing a single one, because the names differ by file and some packages already have their own conventions.

A typealias is transparent, so every use of IconSource and ToleranceAveragingFragment in this file should compile the same as before. That includes any place that needs a class reference or constructor through the alias. The other aliased imports, such as ButtonVariant as ButtonStyle and DialogVariant as ScreenMode, stay as they are for now. A compile of the module is the real test. It checks that the new imports resolve and that app.widgets.IconSource doesn't clash with anything else named IconSource there.